In the answer-feedback code of the ANIMALASK activity, each yes or no badge is first copied into a local val that exists only so the delayed hide can reach it, as `yees_` or `nooo_`. This happens in all six answer branches. The copies add noise and repeat the same pattern six times. The rest of the project is getting a similar tidy-up of redundant Kotlin boilerplate. The badges should keep behaving exactly as they do now: animate, then hide after the same delays as today, the yes badge after 1000 ms and the no badge after 1200 ms.

In each of the six answer branches, the current code builds an animation with a duration of 600 and an OvershootInterpolator and starts it on either `yees` or `noooo`. It then copies that view into a local (`yees_` or `nooo_`). It calls `postDelayed` on the copy with an anonymous Runnable that sets the copy to `View.GONE`, after 1000 for the yes badge or 1200 for the no badge. The copy is a plain alias of the same view. Capturing it in the Runnable gives nothing that referring to `yees` or `noooo` directly would not, because Kotlin closures can capture the outer reference directly. The alias reads like a Java leftover, where a captured local had to be final.

The fix is to drop the alias in all six places and use the original name both as the receiver of `postDelayed` and inside `run()`. I am keeping the anonymous `object : Runnable` and the explicit `setVisibility(View.GONE)` as they are. Turning them into a lambda or using the `visibility` property would also work, but it widens the change, and I want this to stay a pure rename of references. The comment about the 1000 ms and 1200 ms delays stays beside the first yes branch and is still accurate.

The one edge case is whether `yees` and `noooo` could be reassigned between posting and running, which would make the direct reference resolve to a different view than the alias did. I still need to check how they are declared. If they are fields assigned once in setup, as the other activities' `findViewById` initialisation suggests, the behaviour is identical. If they are locals, capturing them directly is equivalent too. Either way, the same view receives the post and the hide.

Nothing else needs to change in this file. There is no automated test for this UI timing, so the check is manual. After a correct answer, the yes badge should animate and disappear after about a second. After a wrong answer, the no badge should disappear after about 1.2 seconds. This should hold in every branch.